Everywhere the server pulls a bean out of Spring through `SpringContext.getInstance().getBean(SomeInterface.class)`, it also casts the result back to that same interface. In `UserStateLogic` the chat room logic is fetched this way in five places, and the same pattern runs through the loaders, managers, writers and timer tasks. The casts add noise, hide what the call returns, and may trigger redundant-cast warnings. Callers should be able to ask for a bean by its interface class and receive it already typed, with no change in which bean is returned or when it is fetched.

In `UserStateLogic` the static `chatRoomLogic` field is filled lazily. When it is null, the code asks `SpringContext` for the `IChatRoomLogic` bean and caches it before calling `sendStateToChatRoom` or `getChatRoom`. Each of those five spots wraps the lookup in `(IChatRoomLogic)`, even though the class literal passed in already names the wanted type. Other classes repeat the pattern: `UserManager`, `UserInfoManager`, `ServerManager`, `DiscussionGroupRubbish`, `IpData`, `SqlDataBaseWriter`, `InceptSmsThreadTask` and the loaders.

The plan is to drop the cast and keep the lookup call exactly as it is. That only compiles if `getBean(Class<T>)` returns `T`, so I still need to check `SpringContext`. If it returns `Object`, its signature has to become generic, probably by delegating to Spring's typed `getBean(Class<T>)`, before any call site can lose its cast. I prefer this to a typed helper per interface or to injecting `IChatRoomLogic` into `UserStateLogic`. Either would reshape the lazy static caching that these non-Spring classes rely on, and that is more than the task asks for.

Behaviour should not change. The null checks, the caching into static or instance fields, and the order of calls all stay the same, and the same bean comes back. The one difference is in the error when a bean has the wrong type. Today the cast would throw at the call site. After the change, `getBean` would either reject the type itself or the assignment would throw. Since each call passes the same interface it assigns to, that case should not arise. The build is the main test: every touched file must compile without unchecked or redundant-cast warnings. A small test that calls `getBean(IChatRoomLogic.class)` on a loaded context and gets a non-null instance, with no cast, would pin down the typed signature.